Date validation for yyyyMMdd values is written twice: once in RestServicesCommonMethods and once in DistributionPointRestService. The two copies can drift apart. Both services should accept and reject the same dates with the same ABS004 error, with the rules kept in one place.

Today RestServicesCommonMethods.validateDate throws RestPreconditionFailedException("ABS004") for null, zero or negative values. Otherwise it converts the value through ABSDateUtils.fromLongToLocalDate into a java.sql.Date and maps any conversion exception to ABS004. DistributionPointRestService has its own private validateDate, and its comment describes the same rules. Keeping two copies means a later fix to one leaves the other behind.

I delegate to the DistributionPointRestService version and drop the local body. That version is private, so I widen it to package-private. That works only if both classes share a package, which still needs a check. I also need to confirm that a distributionPointRestService field is actually injected into RestServicesCommonMethods. Tests should pin down that null, 0, negative and non-date values such as 20231340 give ABS004, and that a valid yyyyMMdd returns the matching Date through both entry points.